The lazy-list builder lambdas cast their receiver to an unclear type, E.i_2, instead of Compose's LazyListScope. That makes the hidden-items list and its sibling builders hard to read and check. They should use the real scope type consistently.

In HiddenItemsContent.invoke the incoming object is cast to E.i_2 and null-checked under the name "$this$LazyColumn". It is then used as the scope that the rows are built into. The null-check imports Intrinsics from kotlin.jvm.internal, while sibling lambdas call E6.l_2.f for the same check. I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope so the intent is explicit. The same cast appears in PickerRowContent, LambdaAdapter, ListenerLambda, EffectLambda and FeedLazyListBuilder, so they should all change together. I also want this file's Intrinsics to come from E6, matching the others.

This is a typing change only. The rows, their order, and the read before the loop together with the loop's re-reads of the list for each kind must stay the same. Calls that still go through E.i_2 helpers, such as g0, probably need a check that they accept the LazyListScope type. A test should build the list and confirm the same rows appear.